The start run (AppStart, run alone under Robolectric) prints the texts of the launcher activity's window and saves a screenshot to target/start-screen.png. Anything the app shows in a dialog at start, such as the user agreement on a first launch, is missing from both: no text and no picture. Anyone reading the output would think the plain main screen is what the user sees first. The run should also print the texts of every dialog that is showing, and draw each one over the screenshot, dimmed behind and placed where its window would sit, so the output matches the real first screen.

Right now the start run takes the activity's decor view, prints its texts with printTexts, then measures and lays it out at 1080 by 2340 and draws it into a bitmap. Dialogs live in their own windows with their own decor views, so the walk never reaches them and the canvas never gets them. On a first launch MainActivity opens UserAgreementDialog, and the update dialog now waits until the agreement is accepted. That means the agreement is what the user actually sees first, and the run hides it.

Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I go through that list and skip any dialog whose isShowing() is false, because one that was dismissed is still in the list. For each remaining dialog I print a short header and then its texts, and I keep its decor view for drawing. In the drawing step the activity gets drawn first, and then each kept dialog goes on top in the same order. To place a dialog, I read its WindowManager.LayoutParams and run Gravity.apply with the window's gravity, the view's size, the screen rectangle and the x and y offsets. This works the way a window manager would place it, and it needs no per-dialog special cases. I did think about measuring the dialog views again myself, but they already have a size from their window, and measuring them a second time could make the dialog bigger than it really is. Each dialog gets a translucent black fill under it to stand in for the dim.

One thing is still open. A dialog without its own background used to come out transparent. The AbstractFragmentDialog change gives such a dialog a white window background, so it should show up as a solid panel. It is worth checking the PNG for a dialog that has no background. This is not a test, so I will check it by hand: run -Dtest=AppStart, confirm that the agreement's texts are printed, and look at the dialog in start-screen.png.